Feature flags are checked by passing raw string literals such as "webview_occlusion_new_pipeline_enabled" to FrameCaptureFeatureFlags.isEnabled at several call sites. A typo in one would silently read the wrong flag. Flag names should be defined once and shared by every caller.

Right now SnapshotProviderFactory checks the WebView occlusion flag in two places: once while building the combined scan and once in scanWebViewsAsync. Each check passes the literal string "webview_occlusion_new_pipeline_enabled" to FrameCaptureFeatureFlags.isEnabled, and each also requires webViewOcclusionScanner to be non-null. The same literal shows up in the occlusion frame processing and in FrameCaptureModule.getWebViewOcclusionScanner. Other flags, such as scroll_delta_compensation, keyboard_overlay_insets and ai_text_occlusion, are also spelled inline. Nothing ties these sites together, so a misspelling would quietly evaluate a flag that does not exist.

I'll give each flag name a named constant on FrameCaptureFeatureFlags and point every call site at it, rather than adding a wrapper method per flag. That keeps the isEnabled API unchanged. Each constant's value must equal the old string exactly, so stored or remote flag state still maps to the same key. The non-null scanner condition stays as it is. A test should check that each constant's value matches the old literal, and that turning the WebView flag on or off still controls whether scanWebViewsAsync returns results.